When I open an existing track's properties and press OK without changing anything, the dialog refuses to close because it treats the track as a duplicate of itself. This only happens when the track's name, locale and caption-or-audio type all match, which is always true for an unedited track. Editing a track's properties should only complain about a real clash with some other track. A second issue is that the locale list sometimes misbehaves while it finishes loading. It should fill in and select the track's language reliably, without racing the user's interaction with the combo box.

The duplicate check in NewTrackDialog loops over the project's tracks. It returns true when a track's locale equals the chosen locale, its CaptionTrack-ness matches isCaptions, and its name matches exactly. When editTrack opens the dialog for an existing track, that track is still in the list it iterates. With nothing changed, the track matches itself on all three tests, so OK is rejected. Filtering by name would be wrong, because another track may legitimately share the name with a different locale or type. The cleanest fix is to have editTrack record which track the dialog is editing, in a field such as editedTrack, and skip that exact instance by identity. For a new track this field stays null, so the check behaves as before.

The locale problem comes from LocaleLoader, which runs on its own thread. At the end it calls setModel and setSelectedItem on owner.localeField directly from that thread. Swing components must be changed on the event thread, especially since the user may already be clicking the combo box. I'll build the DefaultComboBoxModel on the loader thread, copy the model and initialSelection into final locals, and hand both calls to SwingUtilities.invokeLater. Inside that runnable, replacing the model also drops the placeholder entry, and then the initial selection is set. An edge case is pressing OK before loading finishes. The selected item is then still the placeholder rather than a LocaleWrapper, so a test has to wait for a LocaleWrapper before clicking OK.

The test should open a project, give the first track a locale that appears once in the list (Spanish), and open track properties. It should then poll until localeField holds a LocaleWrapper, click OK, and assert that the dialog is no longer showing. A separate test should check that a genuine duplicate against another track is still caught.